The shared vibrate() helper still reaches the application context through the old getter-style AppContext call, while other utilities such as DensityUtil now read AppContext.context. It should use the same access so the app-context entry point is used uniformly and the helper keeps working.

Today vibrate() wraps everything in runCatching and fetches the Vibrator through AppContext.getContext().getSystemService(VIBRATOR_SERVICE). On Q and later it plays VibrationEffect.createPredefined(effectId); on O it plays createOneShot(duration, amplitude). The only thing I want to change is how it obtains the context. I will switch it to AppContext.context, which DensityUtil already reads for its display metrics. The API-level branches, the defaults of 120 ms, HEAVY_CLICK and amplitude 50, and the runCatching guard all stay as they are.

I am not touching the Vibrator lookup itself. A Vibrator being absent is already absorbed by runCatching. VibratorDelegate still calls AppContext.getContext(), so I need to check that both forms stay valid, or else migrate that class too. RoomRequestTick goes through AppContextHolder instead, which I should probably look at separately. A test should confirm that vibrate() still resolves the system vibrator through the new accessor, picks the right effect per SDK level, and never throws.